The "remove virtual device" action for provisioned BLE mesh devices never shows up as enabled, and it yields no removal entry. Users can't take a mesh plug off the hub's mesh from device settings. The action should be enabled and work for peripherals on the ble_mesh device.

RemoveVirtualDeviceAction decides whether it applies by comparing the peripheral descriptor against "ble_mesh". That check happens in two places. In observeEnabled it emits a single boolean. In the variables-map path, when the value is the sentinel "sentinelVariablesMapValue", it builds a map keyed by keyPrefix with an empty value. Both places compare descriptor.peripheralName. But "ble_mesh" identifies the device that hosts mesh peripherals, not a peripheral's name. A mesh peripheral's name is probably its hex id, like the 32-character ids the settings test opens under "ble_mesh". So the comparison is likely always false: the button stays disabled and no removal map is produced.

The fix is to compare descriptor.deviceId against "ble_mesh" in both places, so the two can't disagree. I'll leave the null-keyPrefix branch and the single-emission behaviour as they are. Other BleMeshItem subclasses may use the same peripheralName check and need a look. A settings test should open a mesh plug under "ble_mesh" and confirm removal. It should then check that the peripheral is gone from the ble_mesh device.